With Hibernate 3.6, the generic DAO's existence check and its count-then-list query fail with a ClassCastException. The rowCount projection now returns a Long where the code expects an Integer. Both operations must work again under Hibernate 3.6, since every DAO built on the generic one depends on them.

The existence check runs a Criteria with Projections.rowCount() restricted by idEq and casts uniqueResult() to Integer. Its comment even states the assumption that this Hibernate version yields an Integer. The counting method near the projection reset does the same cast into an Integer variable named cuenta. Under Hibernate 3.6 the row count comes back as a Long, so both casts throw. I read the result as a Number instead. For the existence check I compare longValue() against zero. This also tolerates an Integer, so the code doesn't depend on which Hibernate version produces the count.

I need to check how cuenta is used after the cast, such as any unboxing, arithmetic or return type that assumes Integer. It probably needs an explicit intValue() or longValue() where the count is handed back. The comment above the existence check should describe the Long result. A test should assert that the existence check returns true for a stored entity and false for a missing id. It should also check that the count method gives the right number, and that the same criteria still lists entities after the count.